When an APK download hits a server error such as a 404, the downloader treats the error body as the APK. It writes that body to disk and carries on as if the download succeeded, so the user may be sent to install a broken file. A non-OK HTTP response should count as a failed download. The user should see the "下载失败" notification, no install should start, and no target APK file should be left behind. Separately, notifications from concurrent downloads can show up under the wrong ID.

In doInBackground the task calls client.execute(get) and then reads the entity and its content length no matter what status came back. So a 404 or 500 body streams into targetFile, and the success path probably fires. The cleanest fix is to check getStatusLine().getStatusCode() against HttpStatus.SC_OK right after execute and throw an IOException carrying the status line. That sends the failure through the existing exception handling, which presumably already posts the failure notification and cleans up. That is easier than adding a separate failure branch. I still need to confirm that the catch/finally path deletes a partial targetFile and never launches the installer.

There is a second problem in the constructor. For a URL already in runningDownloads, it overwrites the static downloadId with that URL's stored id. return_value then reads the shared static, so another task can change the id between construction and completion. The fix is to give each task its own messageId field. The static counter then only increments for new URLs, and messageId is always looked up from the map. A test should serve a URL that returns an error status. It should then assert three things: the last notification text is "下载失败", no activity was started, and no lsense/gone.apk exists under external storage.